The ticket type list screen's code is hard to read. The HTTP success callback uses meaningless parameter names (arg0, arg1, arg2) and throwaway temporaries, the item click listener names its view parameter oddly, and the click handler copies the view id into a local before switching on it. I want this tidied for readability, with no change in behaviour.

Right now, when the activity detail request succeeds, onSuccess turns arg2 into a String and parses it into ActivityDetailBean. It then pulls bean.data.tickets into a local and parses that a second time into IndexBean before handing the result to ticketListAdapter. The locals str and tickets are each used once, and arg0/arg1/arg2 say nothing about what they hold. I'm renaming them to statusCode, headers and responseBody, which is what the callback delivers. I'm also inlining both parses. The comment explaining the double parse stays next to the second call, and the assignments to the bean and ticketBean fields are kept as they are. Renaming a parameter of an overridden method doesn't affect dispatch, because only the types matter.

In onItemClick, the second parameter is called list even though it is the clicked row's view. Renaming it to view is harmless since the body is empty. In onClick, the local id only feeds the switch, so switching on v.getId() directly is equivalent, and the R.id.btn_title_back case still calls finish. Nothing else needs to change. A quick check should confirm that the ticket list still fills from the response and that the back button still closes the screen.